The option dialog and the recorder dialog opened from the home tabs should use the shared dialog base. The home tab screen still calls their old setter names. Both dialogs should keep the custom_dialog2 theme and stay closable with back. The recorder dialog must still ignore outside touches, so a stray tap cannot interrupt a recording.

HomeTabActivity opens the dialogs in two places. When the second tab is picked, it shows OptionPairDialog with setTheme(R.style.custom_dialog2). In showRecordDialog it shows AudioRecordDialog with setCanceledOnTouchOutside(false) and the same theme. Both dialogs are probably moving onto the new BaseDialogFragment. That class exposes setStyleRes and setOutCancel as chainable setters, so I rename the calls to match and leave the arguments alone. I still need to check that both dialog classes actually extend the base and have no other callers using the old names.

In the base, onCreate applies the style through setStyle. That means setStyleRes has to run before show, and the existing chains already do that. onStart sets cancel-on-touch-outside to dialogCancelable && outCancel. With cancelable true and outCancel false, the recorder closes on back but not on an outside touch, which keeps today's intent. A test should check exactly that split for the recorder. It should also check that an outside tap still closes the option dialog and that both dialogs come up themed.